The resource updater's DownloadGameRes still takes its localized strings from proj.unions.general.Text. Other parts of the update flow, such as CheckAPKVersion and the shell's SuperTools, now get their texts from the shared com.calrivik.util text utility. That leaves two sources of truth for the same message keys, including the download-finished, checking-resources, downloading, unzipping and error-dialog texts. DownloadGameRes should read all its UI strings from the shared utility, with the same keys and unchanged behaviour, so the updater builds against a single text source and shows consistent messages.

DownloadGameRes looks up every user-facing string through Text.getKey from proj.unions.general. It does this for the progress tips passed to setTimer ("Net_DownloadRes", "Local_UnZipRes"), for the status messages sent through mOnMyCallBack.onReceive with code 2 ("Net_CheckRes", "Net_DownloadFinish"), and for the titles and bodies of the fatal dialogs. Those dialogs appear when a file's downloadCount or unzipCount goes past 10. CheckAPKVersion and SuperTools already call TextUtil.getKey from com.calrivik.util.Text, and ResManager imports that same package. This class is one of the places that still uses the old Text class.

The simplest fix is to swap the import to com.calrivik.util.Text.TextUtil and rename each Text.getKey call to TextUtil.getKey, keeping every key string exactly as it is. I could keep the old Text class as a thin forwarder, but then the two sources stay around and can drift apart. Pointing the call sites directly at the shared utility matches what the sibling classes do. This class uses no property lookups, so PropertiesData doesn't need importing here, unlike in CheckAPKVersion.

Edge cases depend on the key table behind TextUtil. Every key used here must exist there: "Net", "Net_CallManager_ErrorResD", "Local_CallManager_ErrorResU", "Net_DownloadRes", "Local_UnZipRes", "Net_CheckRes" and "Net_DownloadFinish". I still need to check how TextUtil.getKey behaves on a missing key, since it probably returns null or the raw key. Anything missing would show up in the error dialog or progress tip. The control flow itself doesn't change. The retry limit of more than 10, the return false after showErrorDialog, and the coverVersion, onReceive, setTimer(false) and clearAll order at the end all stay as they are.

Once the import changes, any file that still imports proj.unions.general.Text needs the same rename, or the old class has to stay until nothing uses it. I'll grep the project before deleting it. A test should stub or load TextUtil's table and check that each key used here resolves to a non-empty string. It should also drive a failure past the retry limit and check that showErrorDialog gets the localized title and message. Finally, a full run should show the download and unzip tips in setTimer and the finish message delivered with code 2.